The user repository interface promises a non-null user from the cache, but the implementation returns null while nobody is signed in. The contract should match that behaviour, so callers can detect the signed-out case and send the user to sign-in instead of crashing.

Right now `IUserRepository.getCurrentUserFromCache()` is declared to return a non-null `User`. Its KDoc even notes that this differs from the nullable cache lookup in the Koin-based repository. The implementing `UserRepository` already overrides it as `User?`, since the local storage may hold no current user. The non-null signature therefore lies about the signed-out state and forces an implementation to invent a value. I'll make the return type `User?` and rewrite the doc to say null means no one is signed in, so callers check for null and route to sign-in. Widening the type is better than keeping it non-null with a placeholder user, because a placeholder would hide the signed-out case.

Callers such as `CalendarViewModel.getCurrentUserFromCache()` have to become nullable too. Every other consumer still needs a look for null handling. While I'm in the interface, I'll also align `updateMyLocation` with the rest of the API types by dropping the nullable `Void?` in its `BaseResponse`. A test should confirm that an empty cache yields null and that a stored user is returned.